The calendar widget's image upload loader still depends on `WidgetSupport` from the `app.trace.ui8` package just to load an orientation-corrected bitmap. That ties the widget code to an unrelated module. Image loading should rely on the image-picking component instead, while decoding and uploading behave exactly as they do now.

`ImageLoader.load` takes a content `Uri` and calls `WidgetSupport.loadOrientedBitmap(context, uri)`. If that returns null it throws `IllegalStateException` with the "图片读取失败" message. Otherwise it writes the bitmap as a JPEG at quality 90 to a `upload_<uuid>.jpg` file in the cache dir. The only reason the import from `app.trace.ui8` exists is that one helper call, which couples the widget to a trace UI package it has nothing else to do with. `app.imagepicker.ImagePicker` offers a `loadOrientedBitmap` with the same shape and nullable return, and it is the natural owner of "decode a picked image with EXIF rotation applied". So I swap the import and the call and leave everything else alone. I'm not moving the helper into this file; that would duplicate logic the picker already maintains.

I should still confirm that `ImagePicker.loadOrientedBitmap` really returns null on failure rather than throwing. If it threw, the error message here would change. I also need to check that this module declares a dependency on the image picker. A test should load a rotated JPEG URI and assert the cached file is upright. It should also check that an unreadable URI still throws `IllegalStateException`.